The data-binding classes for several list items and screens, including the tea-reader bookmark row, identify their variables and observable fields by bare integers such as 213, 78, 187, 82, 144 and 81. Nobody reading these switches can tell which property each number means. If the generated property id table is ever renumbered, for example because a bindable property is added or renamed, every such literal silently points at the wrong property. Then the wrong views refresh, or none do. The bindings should refer to properties by name so they stay correct when ids move.

Right now ListItemTeaReaderBookmarkBinding dispatches on raw ids. In setVariable, 213 maps to setReaderItem and 78 maps to setBookmarkItem. The two setters call notifyPropertyChanged with those same numbers. The onChange handlers treat 0 as "whole object changed" and, for the bookmark item, treat 187, 82, 144 and 81 as the fields that set dirty bits 0x8, 0x10, 0x20 and 0x40. The Javadoc on onChangeBookmarkItem repeats "Field 0" as if the reader knows what that means. The logic is sound. What is wrong is that the meaning lives only in the numbers.

These ids come from the project's generated BR class. I'll import de.lorbevex.ekz.onleihe.BR and use its constants directly: BR.themeVM and BR.viewModel for the two variables, and BR._all for field 0. For the bookmark fields that is BR.selected, BR.excerpt, BR.loading and BR.page. Since BR fields are compile-time int constants, they remain legal as switch case labels, so the switch form can stay. A lookup map or an if chain would add churn for no gain. The dirty-bit masks and the return values stay as they are.

One thing I have to be careful about is that the names match the ids that are actually wired today. The variables are called readerItem and bookmarkItem here, but the ids they respond to are themeVM and viewModel, the same pair other bindings use. Renaming the switch labels to guessed names from the local setters would change behaviour. I probably need to confirm each literal against the current BR values before swapping, especially 81 as page and 82 as excerpt, which sit next to each other. The default path must also stay the same: an unknown variable id still returns false.

The same cleanup applies across the sibling bindings: MyAccountLibraryBindingImpl, FilterBarButtonBindingImpl, LoginBinding and others. Each gets the BR import, named constants in setVariable, notifyPropertyChanged and onChange. Their comments that cite numeric fields (139, 231, 170, 12, 77, 100, 44) get the same treatment. Any comment that mentions a raw id should name the BR field instead, or it will drift.

For tests, I'd pin the mapping itself. Calling setVariable with BR.themeVM and BR.viewModel should return true and store the objects. An unrelated id should return false. Firing a property change on a BookmarkItem with BR.selected, BR.excerpt, BR.loading and BR.page should set exactly the bits 0x8, 0x10, 0x20 and 0x40, and BR._all should set 0x4. Those checks prove behaviour is unchanged now and catch any future renumbering.